Some source files spell out fully qualified names such as android.view.View, android.view.ViewGroup and java.util.Date, even where the short names already work elsewhere in the same class. This is noisy and inconsistent. The code should use the short names while compiling and behaving exactly as it does now.

In the membership fragment, onCreateView returns android.view.View and takes an android.view.ViewGroup container. onViewCreated also takes an android.view.View. The class already implements View.OnClickListener by the short name, so View resolves in this file. Writing the full package only makes these signatures harder to read. I will switch them to View and ViewGroup. That is purely a source change: the overrides keep the same erased types, so they still match the superclass methods. One thing still needs a check: that ViewGroup is imported. If it isn't, I need to add the import. It also matters that no other type named View or ViewGroup is imported here, since that would shadow the Android ones and break the override.

The same cleanup applies elsewhere. In the password activity, android.view.View.VISIBLE becomes View.VISIBLE. In both calendar fragments, java.util.Date becomes Date, which requires java.util.Date to be imported and no clashing Date such as java.sql.Date. No behaviour changes. A successful compile plus an existing screen smoke test is enough to confirm it.